The reverse-geocode lookup in SubmitCatchFragment still uses the old ApiClient callback and response type names. ApiClient's callback interface and response base type have been renamed. The fragment must follow the rename so the app compiles and the location text still fills in after geocoding.

Right now SubmitCatchFragment calls apiClient.reverseGeocode with an anonymous ApiClient.ApiCallback. Its onSuccess takes an ApiClient.ApiResponse, which it casts to ApiClient.GeocodeResult before writing getDescription() into the location TextView. ApiClient's callback is now called Callback and the response base type is JsonModel. MainActivity, LoginActivity and NotificationViewActivity are moving to the new names too, so this fragment would no longer compile if left on the old ones.

The fix is a straight rename. The anonymous class becomes ApiClient.Callback and onSuccess takes ApiClient.JsonModel. The cast to GeocodeResult, the progress hiding and the onError override stay as they are. I'm not adding a compatibility alias in ApiClient, because the other callers are moving as well. Other ApiCallback or ApiResponse uses in this fragment, or in files I haven't opened, still need a search. A test should confirm that a successful reverse geocode still sets the location description and hides the progress indicator.